Only the app-status test can place a real ride request on the test server today, and it always books a cash-type ride. Other tests also need a genuine ride id. The due-payment test in particular needs one for a card ride, because it currently uses a hard-coded request id that the server doesn't know. Any test should be able to book a ride for the signed-in rider with a chosen payment type and get the server's request id back.

Right now the booking call is a private static helper inside CheckAppStatusTest. It takes the secure token and user id as arguments, posts to the bookingrequest endpoint with payment_type fixed to 1, and pulls request_id out of the response with a regex. DuePaymentTest wants the same request for a card ride so the server can actually charge a real due. Copying the helper would duplicate the HTTP and parsing code. So I'm moving it into the shared Accounts steps class, since it already owns session() and constant(). I'll have it read the token and user id from the stored session itself. That way callers only pass the payment type as a string, and the test reads like the confirmation screen sending the request.

The caller has to have registered or logged in first, otherwise the session headers are empty. The regex only accepts a quoted numeric request_id. If there's no match, assertTrue fails loudly instead of returning null. Accounts needs the Matcher, Pattern and assertTrue imports. CheckAppStatusTest loses its helper and its now-unused imports, and its invoice test calls the shared version with "1". DuePaymentTest uses "2" in place of "4711". The tests themselves should confirm that the returned id is what the server pushes and what the invoice or due flow carries.